String building in the generated value classes is spread across several near-identical helper classes: StringHelper, StringHelpers, StringBuilderHelper and StringBuilders. Each offers its own concat and builder-start methods, so the same chore is spelled differently from file to file. That makes the code harder to read, and any change to how strings are joined has to be made in several places. All of these call sites should share one common string utility. Behaviour must stay exactly the same, including the text of "Missing required properties" messages and every toString output.

Today ImmutableAvatarViewData builds strings through StringHelper. Its toString starts with StringHelper.newBuilder("AvatarViewData{userId=") and then chains appends for each field. In the Builder's build method, every required boxed field that is null adds its name to the missing string through StringHelper.concat(missing, " fieldName"). If missing ends up non-empty, build throws an IllegalStateException whose message is StringHelper.concat("Missing required properties:", missing). The file works as it is. The problem is that sibling classes do the same job through different helpers. PerformanceMetricValue uses StringBuilderHelper, CaptchaNavigatorData and FrameTimeFindingsValue use StringHelpers, and Preconditions2 uses StringBuilders.

The need is consolidation rather than a bug fix. All these helpers cover the same few operations: concatenate two strings, concatenate three strings, start a StringBuilder from a prefix, and finish a builder with a trailing value and a closing brace. I am moving every caller onto CommonUtils. Its methods have names that say what they do: concatPlain for two strings, concatThreeStrings for three, newBuilderWith to start a builder, and appendTwoStringsToString or appendLongStringToString to finish one. In this file that means newBuilderWith in toString and concatPlain in every missing-field check, including the final exception message.

I could keep StringHelper as a thin wrapper that forwards to the shared utility. That would leave two names for one operation, which is the confusion I want to remove. I could also replace the calls with plain "+" concatenation. But the other builders in the project follow the helper-call shape, and keeping this file in that same shape makes the classes easy to compare side by side. So I am swapping the call targets one for one and leaving the control flow alone.

The edge cases come down to the exact argument order and to null handling. In this file's builder, the missing string always has a value before any concatenation, and the appended literals are never null, so concatPlain only ever receives non-null operands here. The exception message must still read "Missing required properties:" followed by the space-prefixed names, in the same order as the checks. In toString, nullable fields such as avatarUrl are appended directly to the StringBuilder, so they still print as the text null. That holds as long as newBuilderWith returns an ordinary StringBuilder seeded with the prefix. I still need to confirm that it does, and that concatPlain does plain concatenation with no trimming or separators.

Other call sites have to move at the same time. That includes the classes that use the three-argument concat, such as TimingRecord.key, and those that use the finishing helpers with a trailing string or long. Each needs the CommonUtils method with the matching arity and type. Once every caller is moved, the old helper classes should probably have no users left. Whether to delete them still needs a project-wide search, because further files are affected.

Tests should pin down behaviour, not which helper is called. Building ImmutableAvatarViewData with one or more required fields unset should throw IllegalStateException with the exact message, for example "Missing required properties: avatarVisibility avatarHeight", with the names in check order. A fully populated builder should not throw. toString on a known instance, including a null avatarUrl, should return the same text it returns now. Similar checks on the sibling value classes and on Preconditions2.notNull's message would catch an argument-order mistake in the new calls.